The TrackList class uses misleading names. The constructor parameter is called moovBox, but it is really a TrackBox. The field called tracks holds a track's samples, not tracks. The local movieBox actually refers to the container two levels above the track, i.e. the file. The class comment repeats the wrong wording. Anyone reading or calling this class gets the wrong idea of what is passed in and what the list holds. The names and doc should match the real types and contents, and behaviour should stay exactly the same.

Today the constructor takes a TrackBox named moovBox. It casts its parent to Box and takes that box's parent as movieBox. It checks whether the track's parent holds a MovieExtendsBox. If it does not, it builds a DefaultMp4SampleList, and it throws if additional fragments were passed. If it does, it builds a FragmentedMp4SampleList. The result goes into a public field called tracks, which get and size delegate to. The logic is fine, but every name points a reader the wrong way. The track's parent is the movie box, so the grandparent is the file-level container, not the movie box.

I'm doing a pure rename. The parameter becomes trackBox, the local becomes isoFile, and the field becomes samples. The inline comment then says "trackBox's parent" and the class Javadoc says "the track's movie box" instead of "moovBox's parent". I'm leaving the control flow, the cast, the exception message and the list types untouched. A naming cleanup shouldn't quietly change behaviour.

The one thing that needs care is that tracks is a public field. Renaming it breaks any outside code that reads it directly, so I still need to search the project for uses of .tracks on a TrackList. The parameter and local renames have no effect on callers. A test should check a few things. A standard MP4 track yields the same size and samples through get/size as before. A fragmented track still uses the fragmented list. Passing fragments with a non-fragmented track still throws.